The view binding classes for the moment and news layouts do not compile. Every child lookup in their `bind` methods refers to view ids as `R.Id.<name>`, but Android's generated resource class only has the lowercase nested class `R.id`. The build therefore fails, and nothing that depends on these bindings can be inflated. The lookups should resolve against the real id constants, so the project builds again and each binding finds its child views just as before.

The `bind` method in this binding class walks through each child view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on a null result it breaks out so the id can be reported. The logic is fine. The problem is that every id reference is spelled `R.Id.cl_0_all`, `R.Id.tv_avatar_0`, and so on. Java is case-sensitive, and the resource ids live under `R.id`, so `R.Id` names a nested class that probably doesn't exist. Every one of these statements fails to compile.

The fix is to change `Id` to `id` in each reference and leave everything else alone. The field names, the declared types, the order of lookups and the break-out reporting all stay the same. That includes the `DnImageView` typing of `tvAvatar0` and `tvAvatar1`, which the existing comment warns about. I don't want to add an `Id` alias or static imports. Changing the reference to match the standard generated name is the smallest fix and keeps these classes looking like ordinary view binding output. The same mistake appears in the sibling bindings, for example `LayoutNewsMorningMomentBinding`, `LayoutNewsMorningReadBinding` and `LayoutNewsDiscussMomentBinding`. It is probably in others too, so I'll search the whole project for `R.Id.` and fix every occurrence together. A partial fix would still leave the build broken.

To verify, the project should compile. An inflation test for this layout should confirm that `bind` returns a binding with every field non-null. A layout missing one child should still raise the missing-view error that names that id.